The comment above the `continueChat` scroll-listener block in the chat fragment has a very long second line that breaks the file's line-length convention. It also says "before any path returns" where the meaning is "any path below". It should be rewrapped and clarified, with no behaviour change.

The comment explains that while `continueChat` is false, scrolling and closing take the non-animated paths. It also explains that a scroll listener attached to `rvChat` flips the flag to true the first time the list reaches the bottom, ends loading and removes itself, with an inner check keeping the switch to once. The wording is accurate, but one line runs far past the width of the surrounding lines. "Before any path returns" is also vague about which paths are meant, since the listener is added at the top of the method, ahead of the branches that follow.

I only rewrap the comment's last two lines into three shorter lines and insert "below" so it points at the later return paths. The `if(!continueChat)` block and the listener stay exactly as they are. This is a comment-only edit, so nothing needs a test, and no other code depends on it.